The user-info screen's response handler is hard to follow. It names the raw server string `s` and reuses the name `response` for the parsed bean. It also checks success against a bare `0`. The code should name the raw text and the parsed result clearly and use the shared success code, matching the other account screens. Behaviour must not change.

Right now the `onResponse` callback for the "loadUserInfo" request takes the raw body as `s`, logs it, and parses it with Gson into a `UserInfoBean` held in a local called `response`. It then checks `response.getStatus() == 0` and either calls `updateUI` with the user info or logs the status and info. The name `response` usually means the raw server text in these Volley listeners, and `ModifyPasswordActivity` already uses it that way. Here it means the parsed bean, which is confusing. The literal `0` also hides what it stands for.

I'll rename the parameter to `response`, name the parsed bean `userInfo`, and compare against `CodeTable.SUCCESS`, which needs a new import. I'm doing the same in `ModifyUserInfoActivity` and `ModifyPasswordActivity` so every screen reads the same way. I'm keeping a named constant instead of a helper method on the bean because that is the smallest change that matches the sibling screens. `CodeTable.SUCCESS` probably equals 0, so I'll check its value to make sure the success branch stays the same. A test should pin down that status 0 still updates the UI and that a non-zero status still logs the error.